After rotating or otherwise recreating the full doctor schedule screen, the toolbar subtitle is always made visible. This happens even when there was no subtitle, for example on the main fragment, so an empty subtitle area shows. The subtitle should only appear when one actually exists.

When savedInstanceState is non-null, onCreate reads ARG_SUBTITLE into vSubtitle and sets it on txtSubtitleToolbar. It then makes the view VISIBLE unconditionally, so a null subtitle still takes up toolbar space. The other half of the bug is in onBackPressed. It clears the text and hides the view when returning to the main fragment, but it leaves vSubtitle holding the old value. That value is probably what gets written into the saved state, so after going back and then rotating, the stale subtitle would come back.

I'll make the visibility depend on whether the restored vSubtitle is null, GONE for null and VISIBLE otherwise. I'll also reset vSubtitle to null in onBackPressed so the saved state matches what is on screen. I still need to check that onSaveInstanceState saves vSubtitle and not the TextView text. A test should recreate the activity on the main fragment and assert the subtitle is GONE. It should also recreate after back navigation and assert it stays hidden, and recreate on a sub-fragment and assert the subtitle text is visible.